Several paths on the ticket detail screen crash or leave the user stuck. Comparing two tickets whose number strings have fewer than five entries, or different lengths, throws an index error. When the cluster reward fetch fails, nothing happens, so the loading dialog never closes. When the fetched cluster comes back blank, the claim-winnings result is never reported, so the claim looks unfinished. Refreshing the action text while the draw member list is loaded but empty crashes. Each case should degrade gracefully: no crash, loading hidden, and the claim result still delivered.

The ticket comparison splits both tickets' numbers on spaces and loops up to `max(t1Codes.size, 5)`, indexing both arrays. That bound is wrong in both directions. If the first ticket has fewer than five codes, the loop still runs to five and reads past the end of `t1Codes`. It also never looks at `t2Codes.size`, so a second ticket shorter than the first fails the same way. The only bound that cannot overrun either array is `min(t1Codes.size, t2Codes.size)`. I am choosing that over padding or rejecting mismatched tickets because comparing the shared positions seems to be what the loop means to do. The `max` import then becomes `min`.

`fetchClusterReward` wraps `fetchClusterById` in `Observable.fromCallable`, and its `onError` is empty. A null from the callable, or any stream error, lands there, so `resultCallback` is never invoked. That probably means `onClusterRewardFetched` never runs and the loading dialog is never dismissed. The function already treats a failed lookup as an empty `Cluster`, so the consistent fix is for `onError` to print the stack trace and call the callback with `Cluster()`. I would rather do that than add a separate error event, because the downstream handler already copes with a blank cluster. The comment needs updating, since it currently says a null result fails at the non-null assertion in `onNext`.

That handler, `onClusterRewardFetched`, posts two events inside the guarded block: the cluster reward event and the `claimClusterWinnings` result. Both are skipped when the fetched cluster's id is blank; only `dialogLoadingMessage` hiding runs either way. The claim itself has presumably already happened by then, so withholding its result just because the reward cluster lookup came back empty is wrong. I am moving the `claimClusterWinnings` post out of the block. The reward event, which depends on `cluster.clusterId`, stays conditional. The claim event keeps using the `clusterId` parameter rather than the shadowing `cluster` argument, so its payload does not change. The doc comment should say that a blank cluster now posts only the claim result.

In `updateActionText`, the early return only guards against a null `drawMembers`, yet the function reads index 0. An empty list gets past the guard and crashes. Adding `takeIf { it.isNotEmpty() }` to the same elvis return covers that. It also keeps `isWinningGroupCollect` from being set when there is nothing to show, and the doc comment should match.

For tests, I want to cover several cases. Comparing tickets with three numbers each, and with lengths five and three, should complete without exceptions and compare only the shared positions. A `fetchClusterById` failure or null result should end with the loading dialog hidden. A blank cluster should still produce a `claimClusterWinnings` event carrying the original `clusterId`, `fromGroup`, `groupId` and totals, but no cluster reward event. A non-blank cluster should produce both events. Finally, `updateActionText` with an empty `drawMembers` list should return quietly and leave `isWinningGroupCollect` untouched.